The bind-mobile login branch still writes the user's id, nickname, token and new-user flag through setter-style calls on UserInfoUtils. Other screens already read and write that holder as Kotlin properties. This branch should do the same, so it builds and stays consistent without changing what gets stored.

When data.isBindMobile is true, the login screen currently calls UserInfoUtils.setUserId, setNickname, setToken and setNewer. Then it opens MainActivity and finishes itself. Elsewhere the same holder is now used in property form, for example UserInfoUtils.token, isLogin, userId and isNewer. Probably the holder exposes these as Kotlin properties, and Kotlin callers cannot reach them through set-prefixed methods, so these calls are likely to stop compiling. Keeping extra setter functions on the holder just for this caller would give two ways to write the same state, so I'd rather switch this call site to plain assignments, including the new-user flag under its isNewer name.

Behaviour should not move. The writes keep their order, with the toast still shown between nickname and token, and the flag is still true only for the exact string "1". Remaining call sites in files I haven't checked still need a look. A test should check that a bind-mobile response stores the matching userId, nickname and token, and that isNewUser "1" gives true while any other value gives false.